The bundle parser that restores saved player state is out of step with the rest of the player. Its DRM branch builds the DRM configuration from an older media item class and from older map and list types, so the configuration does not match what the media item in the `player` package expects. Every other kind restores a track group list, when it should restore a subtitle cue group from the cue keys. Restoring either kind should yield the objects the player now uses, and missing fields should still fall back to empty values.

Right now `createFromBundle` switches on `kind`. For kind 1 it rebuilds a `ClientManager.DrmConfig` from `app.player.ClientManager`, using the scheme, the license URI, a header bundle, three booleans, a track-type list and a key set id. The headers end up in a `FrozenMap`. An absent header bundle maps to `FrozenHashMap.EMPTY` through an identity check against the shared `Bundle.EMPTY`. A present header bundle, even an empty one, goes through the loop. The track types become a `FrozenList`. Every other kind reads `TrackGroupList.KEY_GROUPS`, turns the entries into `TrackGroupEntry` objects or `BaseTask.EMPTY`, reads and drops `TrackGroupList.KEY_TIMESTAMP`, and returns a `TrackGroupList`.

The problem is that the media item has moved to `player.ClientManager`, which is now bundleable itself. Its settings and DRM config are what other creators, such as `SwitchableValidator`, now point at. A DRM config built from the old class does not fit into that item. The default kind also needs to restore a `text.CueGroup`, which now declares `KEY_CUES` and `KEY_PRESENTATION_TIME_US` and takes a list of cues.

I will keep the structure of both branches and swap only the types. The import moves to `player.ClientManager`. The headers become a `HeaderMap`: `HeaderMap.EMPTY` for the shortcut case and `HeaderMap.copyOf(map)` otherwise. The track types become an `ImmutableList`. I could drop the second `copyOf` calls on the builder assignments. I leave them, because `HeaderMap.copyOf` returns the same instance when it is already a `HeaderMap`, so the extra call costs nothing. The default branch reads `CueGroup.KEY_CUES`, builds cues with `Cue.CREATOR`, and returns `new CueGroup(groups)`. It falls back to `ImmutableList.EMPTY` when the list is absent. The presentation time is still read and discarded, because the `CueGroup` constructor only takes cues. Whether that value should be kept is a separate question from this switch.

The edge cases carry over, and I have to keep them intact. The identity check against `emptyBundle` must stay an identity check, so an empty bundle from the input still produces an empty `HeaderMap` rather than the shared constant. A null track-type list still becomes an empty list. The key set id is still copied with `Arrays.copyOf`, and a null id stays null. A missing cue list gives the empty list rather than a failure.

Several pieces of other code need a look. `player.ClientManager.DrmConfig` and its `Builder` must expose the same `KEY_*` constants and the fields `licenseUri`, `requestHeaders`, `multiSession`, `playClearContent`, `forceDefaultLicenseUri`, `sessionTrackTypes` and `keySetId`. They must be typed as `HeaderMap` and `ImmutableList`, or something those types can be assigned to. `BundleLists.fromBundleList` probably needs to return something assignable to `ImmutableList`. `Cue` needs a `CREATOR`. `collect.ImmutableList` needs an `EMPTY` constant. Callers that expected a `TrackGroupList` from the default kind must be moved over as well.

A test should round-trip a DRM config through a bundle and check these points:
- With no header bundle, the headers are `HeaderMap.EMPTY`.
- With an empty header bundle that is not the shared one, the result is an empty but distinct map.
- An absent track-type list yields an empty list.
- The restored key set id equals the original but is not the same array, and a null id stays null.
- For the default kind, a bundle without `KEY_CUES` gives a `CueGroup` with an empty cue list.
- A bundle with several cue bundles restores them in order.